The profile sections still use the old parallel theme classes, colour slots and text-style helper. Other screens are moving to one consolidated theme, and once the old names go away this file will not build. Move every theme lookup here onto the consolidated theme: the colour palette, the text-style factory and the primary font family. Keep sizes, weights and the layout of the profile screens as they are. Two colours this file relies on, the badge background and the proficiency field background, have no slot in the new palette. They need a sensible replacement, so the screens still render and look consistent with the rest of the app.

Every composable in ProfileSections gets its palette the same way. It opens the -38097676 group, reads AppTheme.localColors from the composer and casts the result to AppColors. It then builds text styles with AppTextStyles.textStyle(size, weight). A few places instead construct a K0.J directly from AppTypography.fontFamily: the empty-list text, the list item titles, the "+ add" label and the toggle row label. Nearly all colour reads are textPrimary, textSecondary, accent and border. Two are odd ones out: badgeBackground, behind the section header badge, and fieldBackground, behind the proficiency picker.

The app has ended up with two overlapping theme surfaces, and the other screens are being moved onto the Lorvarix one. That means LorvarixTheme.localColors, LorvarixColors, LorvarixTypography.primaryFontFamily and a style factory on TextStylesKt that is now called textStyleOf. This file has to follow, or it keeps pinning the old classes alive. The replacements are mechanical. The composition local is read under the same group key with only the theme class and the cast type changed, and each style call keeps its existing size and weight arguments. The hand-built K0.J styles stay hand-built, and only their font family source changes. I don't want to fold those into textStyleOf in the same step, because I can't be sure the factory produces an identical style, and this move should not shift any text rendering.

The real decision is what to do with badgeBackground and fieldBackground, since the new palette has no slot with those names. I could add two new slots to LorvarixColors. That would grow the consolidated palette with single-use entries, which undercuts the point of merging. Both surfaces are a subtle tinted fill behind secondary content, and hover is the existing neutral tint meant for that kind of fill. So I'm mapping both to colors.hover. The analytics screen handles its bar track the same way, reusing border instead of keeping a dedicated track slot. That keeps the migration consistent across files. The proficiency picker's border stays on colors.border.

There are a few edge cases to watch. The folder emoji in the Corporate View header passes 0L as its colour and only takes a style, so it just needs textStyleOf(18, normalWeight). The cast on localColors must match whatever type LorvarixTheme actually provides, or it fails at runtime rather than at compile time. It is worth confirming that every provider of that local now supplies LorvarixColors. The group keys, the dirty-bit masks and the changed flags passed to m3_2.b are untouched, so recomposition behaviour should not change.

Beyond this file, every other screen still importing the old theme classes needs the same treatment. Some already import TextStylesKt but call textStyle, and those need renaming to textStyleOf too. After that, it is worth checking whether the old AppColors, AppTheme, AppTypography and AppTextStyles have any remaining callers, so they can be retired. I can't be sure from here which palette each screen was rendering with before. So the switch to hover for the badge and the picker is probably a visible tint change, and design should look at it.

For tests, the main guard is that the module compiles with no reference to the old theme classes. Beyond that, a screenshot or UI test over the profile sections should pin down several things. Title, subtitle, badge, hint, label and value text should keep their sizes and weights. The badge chip and the proficiency picker should now draw the hover colour. An empty proficiency selection should still show "Select" in the secondary text colour.